The permission-result callback used by the camera preview fragment is named PermissionResultCallback2. The name is unclear and says nothing about its purpose. It should be renamed so the name reflects that it handles camera permission results, making the photo chooser code easier to read and maintain.

PhotoChooserCameraPreviewFragment builds its permissionCallback, an ActivityResultCallback over a map of permission names to granted flags, from PermissionResultCallback2(this), imported from the unnamed package. The trailing "2" tells a reader nothing. It probably only existed to avoid clashing with another permission callback, so anyone reading the fragment has to open the class to learn that it handles the camera permission request. I am giving it a descriptive name, CameraPermissionResultCallback, and not adding a comment or a typealias, because the class name is what readers see at each use site.

This is a pure rename. The constructor argument and the callback type stay as they are, and behaviour should not change. The class itself moves to the new name in its own file. Any other references to PermissionResultCallback2 elsewhere in the project still need a search and update so the build compiles. No new test is needed; existing permission-flow tests passing unchanged is the check.